The highlighted-verses screen works, but its code is hard to read. Almost every method copies a field into a short-lived local (the adapter, the cursor, the list view, the helper, the analytics tracker, the context) before using it, and it uses needless view casts and a bare number for the list choice mode. These aliases hide what the code does and make later edits error-prone. Clean this up so the code reads directly against the activity's own fields, with identical behavior: the same menus, analytics events, share texts, cursor handling and teardown order.

The activity does the same things in many places, but each time through a throwaway local. onContextItemSelected copies the adapter into cursorAdapter, its cursor into itemCursor, stores that in currentCursor, then copies it again into checkedCursor before checking the count. Later it takes a local Context and BibleHelper just to build the share texts, and every menu branch first declares a local AnalyticsTracker from this.analyticsTracker before the null check. onCreate, onDestroy, onLoaderReset and onOptionsItemSelected follow the same pattern. None of these locals are reassigned or outlive their block, so they add only noise.

The need is readability, not a fix. A reader has to check each alias to confirm it is just the field. In onContextItemSelected in particular, it is hard to see that itemCursor, checkedCursor and the later cursor in the share-as-image branch are all the same object as currentCursor. That detail matters, because the comment says "libro" is read from the row moved to position - 1 to allow for the header. Using this.currentCursor everywhere makes that plain.

My approach is to use the fields directly and not pull the work into helper methods. The analytics calls, for example, repeat a null-check-then-logEvent shape that invites a wrapper. But that would change structure across many branches, and all I want here is to remove the aliasing. Where a bare name like analyticsTracker, bibleHelper or context is used inside the inner adapter or listener classes, it should still resolve to the activity's inherited field. I need to confirm that VerseCursorAdapter declares no field with the same name that would shadow it. The Facebook button listener inside getView is the case to check. Where the code already qualifies names with ResgateZsioh.this, I keep that form and just remove the intermediate locals.

A few small tidy-ups fit here too. The casts on findViewById for the title view, the content view and the list view are redundant if the compile SDK has the generic findViewById, which is probably already true. I'll check that it builds. The choice-mode literal 1, with its explanatory comment, becomes AbsListView.CHOICE_MODE_SINGLE. AbsListView is already imported for the header layout params. In onCreate, the anonymous adapter is assigned straight to this.adapter and then passed to setAdapter, instead of going through verseAdapter. The header's layout params are cast straight from textView.getLayoutParams(). That still yields null for a freshly built TextView, so the else branch still runs as the comment says. After this, the imports for Context, BibleHelper and AnalyticsTracker are no longer used and should go.

Order and edge cases must not change. In onDestroy the sequence stays the same: swap the adapter's cursor to null, close currentCursor, then detach the adapter from the list, each behind its own null check on the field. onLoaderReset still closes the cursor handed back by swapCursor, which I'll name oldCursor to make its role clear. The share texts are still all built before the item-id dispatch, and the WhatsApp branch still checks isWhatsAppInstalled first.

Since behavior should be unchanged, tests should pin down what is observable. A long press on a list row should copy, share or open the image screen for the row at position - 1, not the header row. Each menu item should log the same category, action and label strings as before. After the loader resets, the old cursor should be closed. After the activity is destroyed, the adapter should have no cursor and the list no adapter. The list should also still report single choice mode.